The alert screen's names for its state holders point readers the wrong way. The flag called `loading` does not mean data is still loading. When it is true, the screen skips the live view and shows the "Alerte terminée" panel, so it really marks the alert as gone. The value called `alertLauncher` is passed into the join/stop action as something that runs work, and reads more like a scope than a launcher. I want these renamed everywhere they appear, with the comments updated to match and no change in behaviour, so people stop misreading the screen's logic.

The AlertScreen body is a Function2 that reads several G.b0_2 holders on each run. The one called loading is read into isLoading, and the live view is drawn only when isLoading is false and the alert is either null or not closed. In every other case the else branch draws the "Alerte terminée" panel. So a true value does not mean "wait, data is coming". It means "this alert is over for us". The comments repeat the wrong framing. The else-branch note about end text even calls an unclosed alert "the loading case", which only makes sense if loading means the alert has disappeared.

That mismatch is the whole problem. Anyone adding a spinner or a retry path would reasonably reach for a field called loading and end up showing the ended panel. The i4.e_2 field alertLauncher has a similar issue. It is folded into the join action's change check and handed as the first argument to StopAlertAction, next to context, alertId and profileSettings. That looks like a scope the action uses to launch work, not a launcher aimed at the alert. I am calling it scope, though I still need to confirm the i4.e_2 type really plays that role.

I am doing a straight rename rather than inverting the flag into something like "active". Inverting would mean flipping every write site and every read, including whatever StopAlertAction does with the holder, and that raises the risk of a behaviour change in a change meant to be cosmetic. The name gone keeps the existing truth value. When it is true, the ended panel shows, and that matches how the condition reads today. The local isLoading becomes isGone, and the composer change flag launcherChanged becomes scopeChanged, so the locals follow their fields.

Several things have to move together. The constructor parameter order stays the same and only the names change, so positional callers still compile. The public fields gone and scope are renamed, though, so anything outside that reads them by name must be updated. The call site that builds AlertScreen probably names its own holders loading and alertLauncher, and StopAlertAction's parameters likely carry the same names. Those should be renamed too so the meaning is consistent end to end. The class doc comment lists the holders each run reads, and that list needs gone in place of loading. The comments next to the live-view condition, the joined branch and the end-text branch all need the new word.

There are edge cases in the logic that must stay exactly as they are. A null alert with gone false still gets the live view. A closed alert shows the ended panel whatever gone says. Gone true with a null or unclosed alert still falls to the ended panel, and its end text falls back to the generic message. The join action's memo key should still combine context, alertId, scope, profileSettings and alert, so the cached StopAlertAction is rebuilt when the alert object changes. The comment above the joined check calls it the join action while the class built is StopAlertAction. That naming is unclear, but I am leaving it alone here.

A test should pin the three visible outcomes. With gone false and an open or null alert, the live view shows. With gone true, the "Alerte terminée" panel shows with the generic end text when the alert is unclosed. With a closed alert, the ended panel shows. A further check should confirm the join button's action receives the same scope, and the same joined, gone and msg holders, that the screen was given.